Several RecyclerView cells pass their data-binding variables to the view holder by raw integer ids, such as 4 for the cell itself. Those ids are assigned by the data-binding generator and can shift whenever binding variables are added or renamed. When they shift, the cells silently bind the wrong variables. The cells should address their variables by name, so bindings stay correct as layouts evolve.

Right now VersatileStyle2Cell.bind calls addBindingParam with literal integers: 4 for the cell, 28 for a four-column GridLayoutManager, 1 for mAdapter and 27 for a GridSpaceItemDecoration(0). It then rebuilds the adapter items from the panel's shortcuts. These numbers are probably just whatever slots the generated binding class held when the code was written. If the set of binding variables changes, the ids could be reassigned. The code would still compile but hand a layout manager to the adapter slot, or similar. The same pattern is repeated in the sibling versatile style cells, the news shortcut and tribe cells, and the studio fill panel cell.

The fix is to import the generated BR class for the app package and use BR.cell, BR.layoutManager, BR.adapter and BR.itemDecoration. I could keep a private table of named int constants instead, but it would go stale just like the literals. Referencing BR makes the compiler track the generator. This assumes the layouts actually declare variables with those names. If one doesn't, the build breaks, and a build failure is what I want instead of a silent mismatch. I'm leaving behaviour otherwise unchanged: fresh layout manager and decoration on every bind, and replaceItems still throws if the panel or its shortcut list is null. A useful check is that each cell's layout inflates and binds with the grid and adapter attached.